The notification coroutine constructors, starting with NotifyConversationCoroutine, take parameters named j, z, z2, z3, which says nothing about what each value means. Callers can easily pass the boolean flags in the wrong order. The parameters should carry the names of the fields they fill, so the code reads clearly and is easier to review.

NotifyConversationCoroutine's constructor takes a list, a NotificationHelper, a long and three booleans, named list, notificationHelper, j, z, z2, z3. It copies them into conversationIds, host, threadId, hasQuickReply, isSuppressed and isBubble. With three booleans in a row, the names are the only guide to order, and right now there is no guide. I will rename j, z, z2, z3 to threadId, hasQuickReply, isSuppressed and isBubble so they match the fields they fill. I'll keep the same order and types, so the constructor signature and every call site stay valid and behaviour does not change. Renaming the fields or swapping in a parameter object would touch callers for no gain.

The same cleanup fits the sibling jobs that take a NotificationHelper: ConversationMessagesJob, ConversationLoadCoroutine, ChannelCreateCoroutine, ConversationNotifyJob, ScheduledSentNotificationJob and NotificationMessagesLoader. The one thing to check is that each assignment pairs the parameter with the field of the same name. Existing tests should still pass untouched.